The product screens refer to their icons and images through the drawable ID holder using readable names such as deleteIcon, warningIcon, placeholderImage, firstTargetImage and img_close_circle. Today that holder only carries opaque numeric entries like drawable7f080233, so those names do not exist and the screens cannot build or show any artwork. Each name the screens use should resolve to a real drawable resource, with placeholder art for now, so the screens compile and render until final assets arrive.

The class DrawableIds holds a run of public static int fields whose names are just hex-like codes, such as drawable7f080232 and drawable7f080233, each assigned a fixed integer literal like 2131231283. Those fields mean nothing to a reader. The product screen code names its drawables semantically: buttonIcon, changeIcon, the first through sixth action icons, the first through fourth target images, imageLoadError, preorderNoticeIcon and others. None of these exist on the class yet. That mismatch is the whole problem. The screens need these names and nothing currently provides them.

I plan to add one field per name the callers use. I will not hardcode another integer literal for each one, the way the existing fields do. Instead each field points at a real generated resource ID, com.linecorp.renvizo.R.drawable.product_icon_<snake_case_name>. A made-up number would compile, but it would crash or draw garbage at runtime because no resource sits behind it. Referencing R ties each ID to an actual drawable, and it lets the build catch any missing asset. I will leave the existing numeric fields alone, since other code probably still reads them. I also will not try to remap them onto the new names, because I can't tell what each numeric entry was meant to be.

The naming rule is mechanical. Each field name becomes product_icon_ plus its snake_case form. So deleteIcon maps to product_icon_delete_icon and img_close_circle maps to product_icon_img_close_circle. I keep img_close_circle exactly as callers spell it, even though it breaks the camelCase pattern of the others, because the call sites are what have to compile. I also keep the fields as non-final static int, matching the rest of the class.

Other files have to change too. For every field, a drawable resource named product_icon_... has to exist in the res/drawable folder of the module whose R package is com.linecorp.renvizo. Without it, R.drawable won't have the constant and this class will fail to compile. Placeholder vector art is enough for now. I should also check that R is generated under that package, and whether it is reachable from wherever DrawableIds lives. Since the reference is fully qualified, no import is needed.

For tests, the key checks are simple. Each new field should resolve to a nonzero ID that a Context can actually load as a drawable. The field names should match what the product screens reference, so renaming one breaks the build or the test. A quick check that no two new fields share an ID would also catch a copy-paste slip in the mapping.